The map screen's view model still refers to the connection section type by its old short name, and it takes the map overlay type and the LiveData event helper from the catch-all talnolor package. Those types now live under clearer names in their own packages. The view model should use the connection section type under its new name in its zoom and flyout methods. It should also take the overlay interface and the event helper from their new homes, so it keeps compiling alongside the rest of the codebase.

MapViewModel imports ConSection, MapOverlay and postEvent from the talnolor package. ConSection appears in two public signatures. One is zoom(conSection, animated, padding), which builds a ZoomPositionBuilder from GeoUtils.getPointsForZoomInMap. The other is showConnectionFlyout, which wraps its arguments in a ConnectionFlyoutRequest and posts it with postUi. Elsewhere the section type is now called ConnectionSection: Connection2.getSection and findSection return it, and ExpandIconListener holds one. ConnectionFlyoutRequest is now a data class in talnolor whose focusedSection is a ConnectionSection. MapOverlay has become an interface in de.talnolor.maps.overlay with addLayer and removeLayer that take a MapViewModel. So the old imports in this class no longer resolve, and the flyout request would not accept a ConSection anyway.

The fix is purely mechanical. I swap the ConSection import for ConnectionSection and change the two parameter types. I point MapOverlay at de.talnolor.maps.overlay, and postEvent at de.talnolor.utils.livedata, probably next to the multiMapLiveData import this file already uses. Keeping the parameter name conSection avoids touching named-argument callers. I don't add a typealias for the old name. Other files already use the new name directly, and two spellings of one type would only confuse later readers. Nothing about zoom padding, animation or what the flyout request carries changes.

Callers that pass sections to zoom or showConnectionFlyout still need a look to confirm they hold ConnectionSection values. GeoUtils.getPointsForZoomInMap must also accept a ConnectionSection, which I still need to check. There is no behaviour to test. The real check is that the module compiles. A small test could also confirm that showConnectionFlyout emits a ConnectionFlyoutRequest whose fields equal the passed connection, focused section and flags.